The comment-reply message class does not build against the protobuf nano runtime we now compile with. It calls that library through single-letter members (a, b, c, d, e, h, n) whose meaning is unclear, and those members no longer match the runtime's API. Reading the class also means guessing which call writes an int64 and which writes a string. The class should compile and behave against the current runtime's standard names, with the same wire format: same field numbers, same default-skipping, same merge behaviour. Its sibling message classes need the same treatment.

Right now TTopicCommentReplyInfo serializes five fields. replyId and parentId are int64 fields 1 and 2, content is string field 3, and author and replyTo are nested TCommentUserInfo messages 4 and 5. Zero ids, an empty content string and null messages are all skipped. The size method mirrors those conditions term for term. Parsing loops on tags 8, 16, 26, 34 and 42, creates author or replyTo only when null, and hands anything else to the unknown-field routine, stopping if that routine returns false. All of that is correct. The trouble is that every library touchpoint goes through names like output.b, output.a, CodedOutputByteBufferNano.d, input.e, input.h, InternalNano.c and the field n. The runtime we build against uses writeInt64, writeString, writeMessage, computeInt64Size, computeStringSize, computeMessageSize, readTag, readInt64, readString, readMessage, parseUnknownField, LAZY_INIT_LOCK and cachedSize, so none of those calls resolve.

The override points have to move too. The writer becomes writeTo and the size method becomes computeSerializedSize, both still calling super, the way the current code calls super.a and super.b. The writer's throws clause is currently CodedOutputByteBufferNano.OutOfSpaceException, and I'm widening it to IOException to match what the runtime's writeTo declares. mergeFrom also needs to declare IOException, because readTag, readMessage and the other readers throw it. That means importing java.io.IOException.

The odd one is b(CodedInputByteBufferNano), which just forwards to mergeFrom. It carries @Override today, but the base class probably no longer declares a method by that name, so the annotation would fail to compile. I considered deleting b outright, since mergeFrom with a covariant return covers the same need. But something else in the project may still call b, and keeping it as a plain forwarding method costs nothing. So I'm dropping only the annotation and adding throws IOException. Whether anything still calls b needs a look later.

I'm keeping the mapping strictly one to one, with no reshaping. Each int64 call maps to the int64 variant, not to a uint64 or sint64 variant that would change the encoding. The d size helper maps to computeInt64Size, the b and c helpers map to the string and message size helpers, and the conditions stay exactly as they are. The comment in the size method already warns that its terms must line up with the writer's, so I'll check that pairing field by field after renaming. Resetting cachedSize to -1 in clear keeps the size cache invalidated the same way n did.

This isn't isolated. TTopicCommentInfo holds an array of these replies and uses getEmptyArray under the same lock. TForumPublishSubReplyReq, MyReplyArea and probably other message classes use the same old names, so they all move together or the build stays broken. Callers that wrapped serialization in a catch for OutOfSpaceException alone may now fail to compile against IOException. Those sites need checking too.

A test should pin down the unchanged wire behaviour. A fully populated reply should round-trip through the encoder and parser with equal fields. A default reply should serialize to zero bytes. The byte array length for a populated message should equal getSerializedSize, which guards the writer and size agreement. Parsing two concatenated encodings that both set replyTo should merge into a single replyTo object. An unknown field, say an int64 at field 7, should be skipped without losing the known fields. Finally, getEmptyArray should return the same zero-length instance on repeated calls.